The action classes no longer compile against the reorganized engine. ActionHost, the subtitle and event helpers have moved to new packages, and the callback and subtitle method names have changed. ResumeAction needs to build against the new layout again and keep its behaviour exactly as it is.

Today ResumeAction imports ActionHost from app.game.core and its helpers from app.game.core.engine.commands and ops. It exposes its callback as onEvent, and apply calls SubtitleCommands.apply(1002, false) and then EventSender.send(host, 0, 2). The engine has been regrouped. ActionHost now lives in app, the subtitle helper is in app.engine.command, and EventSender is in app.engine.scene. The host invokes actions through run, and the subtitle entry point is now called show. Every sibling action, including FocusAction, SaveAction and SkipAction, gets the same kind of rename.

I am only following the new names here. I am not adding a compatibility shim that forwards onEvent. A shim would leave two callbacks to keep in step. The Action and Engine imports still point at app.game.core.engine for now, and whether they resolve there needs a check. The order must not change: subtitle 1002 is shown first, then event 0/2 is sent, and apply stays private so it only runs through run. A test should register the action with a host, trigger run, and check that subtitle 1002 is shown before event 0 is sent with argument 2.